Assignment list rows cannot be handed to code written against the shared interface for "something that carries an assignment entry and its info". Callers therefore reach into the row's fields directly. Rows should satisfy that interface, so repository and launch/download code can treat them uniformly.

Today AssignmentEntryListItem is a plain class with a lateinit entry, a nullable assignmentInfo, a completion state and download progress. Launch and download code such as AssignmentLaunchRequest and createDownload reads assignment.entry.id by hand. I want the row to implement AssignmentHolder. assignmentInfo becomes its override. A read-only assignmentEntry getter returns entry, so the existing constructor and the entry field stay as they are and callers that set entry keep working. Those call sites can then use assignment.id, which probably comes from the holder via its entry. That still needs a look. The repository is gaining an interface too, and its list and launch methods take these rows.

The getter reads a lateinit field, so touching assignmentEntry before entry is set throws, just as entry itself does. The new property also shadows the outer assignmentEntry inside the apply block in AssignmentListItemDetails.toAssignmentEntryListItem. That call needs a qualified receiver, or it resolves to the half-built row. A test should check that assignmentEntry returns the same object as entry, that assignmentInfo round-trips, and that the details mapping still copies the stored entry.